The results screen's day and lap searches misbehave. The lap search does not start from the day being shown, so stepping to another day in Lap Display can show a lap file for a different date, and its date key can carry the wrong year. The year limits on the searches (nothing before 2013, nothing after the current year) only stop a search that lands exactly on the limit year. A search already past a limit skips it and goes on to out-of-range files or never ends. The month summary search has the same problem. Searches should always start at the shown date and always respect both limits.

Today `_findlapfilename` builds its first candidate name from `infoYear`, `infoMonth` and `infoDay`. The stepping loops, however, move `lapYear`, `lapMonth` and `lapDay`, and nothing in the function sets those from the info date first. They keep whatever values they had before. On a first run that is probably zero. After an earlier search it is the last lap date found. So when the user steps to another day in Lap Display, the lap search resumes from a stale date, and the file, the key and the label stop agreeing with the shown day.

Once a match is found, `searchDateKey` is built from `infoYear` together with `lapMonth` and `lapDay`, while the file name uses `lapYear`. If the search crossed a year boundary, the key names a date that no file has. I'll use `lapYear` in both places so the key and the file name always describe the same day.

The year bounds have a related weakness. The backward loops stop only when the year becomes exactly 2012, and the forward loops only when it becomes exactly `currentYear+1`. A search that starts on the far side of a bound never meets that exact value. Uninitialised lap fields are one example. A start year that is somehow beyond the current year is probably another. Such a search either runs until it happens upon some file, such as one from 2010 or one three years ahead, or it loops forever. Changing the checks to `< 2013` and `> currentYear` turns each bound into a range test that holds wherever the search starts. The result is the same as today whenever the search starts inside the range.

I could instead clamp the lap fields once before entering the loops. But the range test is cheaper, matches the intent stated in the comments, and protects the info searches as well. Seeding the lap date from the info date is still needed, because the range test alone would stop a runaway search but would still look at the wrong day. The comment about reaching 2012 becomes "2012 or earlier". The behaviour on an early return stays the same: `infoFileName` and the label keep their previous values, which are empty on a first run.

The month summary search in `_refreshmonthfile` uses the same equality checks against 2012 and `_currentyear2+1`, so it gets the same range tests and its doc comment gets the same wording. In that file `_infoupbutton_click` also needs a fix. It runs three independent ifs, so one click from Speed falls through to Kcal, and the last branch tests Speed again instead of Kcal. Making it an else-if chain gives a true Speed, Time, Kcal cycle.

Tests should pin down several behaviours. In Lap Display, stepping down a day must show the previous day's date and that day's lap row, which proves the lap search starts from the info date. For the bounds, I'll put data files in 2010 and in the current year plus three, a lap file in 2010, and a single real file two days ago. Stepping up past today, stepping down several times, and stepping down in lap mode must all leave the jogger name from the real file. Nothing from the out-of-range files should appear, and no search should hang. A parallel test for the month search uses summary files from 2010 and the current year plus three.